Conversation pages come out corrupted when two conversation pages are built at the same moment. For long message bodies the conversation view builds the page on a pool thread, while its own thread may meanwhile start building another page with the same templates object. Today both builds share one buffer and one "in a conversation" state, so one page can be wiped or get another's messages, or a build can fail with an "outside a conversation" error. Each page should be built on its own, whatever thread builds it, so every conversation renders with exactly its own messages.

Right now HtmlConversationTemplates holds one StringBuilder and one inConversation boolean as plain instance fields. startConversation clears the builder with setLength(0) and sets the flag. appendMessageHtml and endConversation both check the flag and throw IllegalStateException when it is false, and endConversation clears it before writing the footer and script. That works as long as only one page is built at a time. The class comment I am about to write says SecureConversationViewController.renderMessage builds a long body's page on a pool thread while the view's own thread may build another. So a second startConversation can reset the builder in the middle of the first build, and an endConversation on one thread can clear the flag while the other thread is still appending and cause a throw.

I am going to make both pieces of state per-thread with ThreadLocal: a StringBuilder created with withInitial(StringBuilder::new), and a Boolean that starts at false. Each method fetches its thread's builder with pages.get() and reads or sets the flag through the ThreadLocal. One page is always started, appended to and ended on a single thread, so per-thread state fits how the class is used. I considered synchronizing the methods instead. That does not work, because the lock only covers one call. Two threads could still interleave start/append/end across calls and get the same mix-up. Creating a new templates object for each render would also work, but every caller would have to change. The ThreadLocal keeps the public API the same.

Edge cases: a pool thread keeps its builder after endConversation. That is fine because startConversation resets it with setLength(0), although a very large page keeps its capacity on that thread. If a build on one thread is abandoned midway, the next start on that thread clears it. A test should build two pages at once from two threads, with their calls interleaved. It should check that each page holds only its own messages and that no IllegalStateException is thrown. The existing out-of-conversation checks should still throw on a thread that never started a conversation.